The search result row holder, like several other adapters, depends on helper classes pulled from the androidx.core.app and kotlin.text packages that the app should not depend on. These references make the build fragile. The adapters should rely only on helpers the app owns, with behaviour unchanged.

Right now SearchResultAdapter$SearchViewHolder imports ActivityCompat$$ExternalSyntheticLambda0 from androidx.core.app and CharsKt from kotlin.text. Neither is a stable, documented entry point. The lambda class has an unclear name that the library does not promise to keep, and CharsKt is a Kotlin file facade that Java code should not lean on. Top10CardAdapter, the backdrop card adapter and another RecyclerView adapter each import one of the same two classes, so they share the same weakness.

I could rewrite each call site with plain Java, since the holder already uses Locale. But I would rather keep the call sites untouched and have a single owned copy of each helper under com.belbezo.cinevs.utils. In this file that means swapping the two imports and nothing else. I still need to check that those utils classes expose exactly the members and signatures the holders call. A test should compile all adapters together, then bind a search row and confirm its text and any character-based formatting match the current output.